The finish callbacks in MainFinishedCallback route into ActivityMain through generic handler names like onTaskFinished, onProcessFinished and onStatusFinished. These say nothing about what each result means. They should be renamed so each callback clearly reflects the step it completes, keeping the routing readable and maintainable.

MainFinishedCallback implements the finish interfaces of SetUserPreference, Services and Billing. Its Boolean overload switches on action: 0 calls ActivityMain.onTaskFinished, and anything else calls onProcessFinished. The primitive boolean overload always calls onStatusFinished. Those names hide what each completion represents. The same cleanup is happening in the other dispatch classes, such as NavigationClickListener, which now reads restoreHomeOnClick and handleCloseClick instead of generic onButtonClick. So I'm naming the targets after what they do: onProcessResult for action 0, onMigrationDone for the default branch, and onBillingStarted for the boolean path. I'm also updating the class comment that names the boolean overload's target.

This is a pure rename, so the switch structure and the default fallthrough stay as they are. The static methods in ActivityMain must be renamed to match, and I still need to check ActivityMain for any other callers of the old names. Tests are probably unnecessary beyond compiling. A dispatch check that action 0 and non-zero actions hit the right handler would pin down the routing.